Several UI classes set view visibility with bare numbers, 8 and 0, instead of the named Android visibility values. Readers have to remember what those numbers mean, and some places need comments to explain them. Each visibility call should state its intent clearly, with behaviour left unchanged.

In SectionsRefresher, each category row's rowLayout is hidden with setVisibility(list.isEmpty() ? 8 : 0). Elsewhere in the UI package the same pattern recurs: CategoryRow starts its rowLayout at 8, the download and episode adapters toggle badges and progress bars with 8 and 0, and one adapter carries a comment that only exists to say "8 is GONE and 0 is VISIBLE". EpisodeListAdapter already uses View.VISIBLE and View.GONE for moreButton, so the codebase mixes both styles. I'll use View.GONE and View.VISIBLE everywhere. They are the same int values, so nothing at runtime changes.

This file currently imports only TextView and the Leanback grid, so it needs android.view.View imported. I must keep each ternary's branch order exactly: empty still maps to GONE. No new test logic is needed. Existing behaviour checks, such as empty sections staying hidden, should pass as before. A compile check confirms the imports in every touched file.